Each entry in a page of a company's persons, as the persons client reads it, is only raw JSON. Any code that lists persons has to dig into untyped JSON to get an id, profile or identity documents. Page items should instead come back as typed person objects, the same shape the create-person call returns. That lets callers and the mapping to the user model treat listed persons like created ones.

PagedPersonsDto holds a raw List of items and a required totalCount. Slot 0 of its serializers array wraps a RawJsonSerializer, so each item is parsed and written back as untouched JSON. The class comment gives the reason: no file showed the fields of a person consistently. The create-person request does show the fields, though. It sends a profile and identityDocuments, and the service adds an id. mapToUserModel in PersonMapping.kt probably reads a person in that same shape. So I can define a typed person model, and the page items should use it rather than leave callers to decode raw JSON. I'll keep RawJsonSerializer where the model really is unknown, as in the SerializerAccessor6 and similar holders.

To do this I point slot 0 at the person serializer's INSTANCE, still inside SerializerWrapper with the same argument 0. I type items as List<ApiPersonsV2ModelsPersonDto> and rewrite the class comment. The person model requires profile, and id and identityDocuments may be null. A test should decode a page with one person and check the id, profile and documents. A second test should check that a person with no profile fails the missing-field check. Code that read items as raw JSON still needs a look.